Casts on findViewById results, like (TextView) or (ImageView), now show up as redundant-cast warnings across the app's views, adapters and dialogs. They add noise and hide useful lint output. Clean them up without changing any behaviour.

In bindView of SuggestionSimpleCursorAdapter, and in many other classes such as CountryDetailsFragment, the item view holders, CapitalAdapter and CityViewDialog, every findViewById call is wrapped in an explicit cast to TextView, ImageView, CardView or FrameLayout. With the generic findViewById in newer SDKs, the return type is inferred from the variable being assigned, so these casts are redundant and trigger warnings. The fix is simply to drop each cast and keep the declared variable type. That is better than suppressing the warning, because the compiler still checks the target type.

Behaviour should stay the same. A mismatched layout type would probably still fail at runtime with a ClassCastException, now at the assignment. Null results, such as the frmLayMain1 lookup in CapitalAdapter, are unaffected. I still need to check that the compile SDK supports generic findViewById. Casts that are not on findViewById, like the LinearLayout cast on the inflate result in CityViewDialog and the stringToObject casts, stay as they are. Testing only needs a build and a smoke run.